On the employee details screen, each successful load of an employee's details attaches another observer to the locally stored user profile, and none of them is ever detached. After a few reloads, one profile emission rebuilds the title, permissions and fields once per earlier load, some of them from stale results. Only the most recent successful load should react to profile updates.

In EmployeeDetailsViewModel, the Result.Success branch calls data.addSource(userRepo.getUserProfileFromLocal()) and never removes it. Its own comment says this source is never removed. Each success therefore leaves one more live source on the mediator. Every one of them holds its own result and rebuilds userInfo, the title, permissions and groups and fields from it. When the stored profile changes, all of these run, and an older result can overwrite the newer one depending on dispatch order. Because the repo probably returns a fresh LiveData on each call, MediatorLiveData will not treat it as a duplicate either.

I'll keep a reference to the current profile source in a private LiveData<*>? field. On each success I remove the old source from data, store the new one and add it. This is simpler than a one-shot observer that removes itself after the first emission, and it keeps the intended behaviour that later profile changes still refresh the screen. The first load finds null and skips removal. I'll update the comment so it says the source lasts until the next successful load. A test should run two successful loads, emit a profile once, and assert that the fields come from the second result and are rebuilt only once.